The web login screen crashes in a few cases. On older Android versions, clearing cookies before loading the page fails. After login, saving the user id fails when the response gives it as anything other than a boxed Integer. WebView remote debugging is also always switched on, including in release builds. Login should work on older devices and with any number-like user id, and debugging should be on only in debug builds.

In onCreate the cookie reset has two branches. The first calls flush, so it is probably gated on Lollipop or newer. The fallback branch still calls removeSessionCookies(null), which is itself a newer API, so on the old devices that branch exists for it probably throws. I'll use the older removeSessionCookie() there, next to the removeAllCookie() and CookieSyncManager sync that branch already does. DWebView.setWebContentsDebuggingEnabled(true) is unconditional. Rather than add a build-config constant, I'll read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(), so debugging follows the build's debuggable flag without extra wiring.

In the login callback, (Integer)userlinkedHashMap.get("userId") is a hard cast. It throws ClassCastException when the parsed map holds the id as a String, Long or other type. Converting through toString() and Integer.valueOf covers strings and integral numbers. I still need to check what the JSON parser actually produces, because a floating-point value would print with a decimal part and fail to parse. A null userId would also still throw. A test should pin down that a string id and an integer id both reach config.update as the same int.